Sending a queued local change twice, for example after a retry where the first attempt actually reached the server, makes creates fail with a duplicate-key error. That error leaves the change refused and stuck. Every create the send services make should be safe to resend, so that a change sent twice lands only once.

Today this file offers plain inserts (insertRows) alongside upsertRows and updates. The create calls in the ticket, item, package, payment, reconciliation, till movement and ticket audit services go through insertRows. If a change is sent again after the server already took it, the insert collides on the row's id. The send loop then probably treats that as a terminal refusal and holds the change with an error. Each row is keyed by an id the client already chose, so an upsert on that key yields the same row whether it runs once or twice. I prefer that to catching and ignoring the conflict error, which would mean recognising a specific error shape.

I'm moving every insertRows caller to upsertRows and then dropping insertRows, so no new code can go back to a non-idempotent insert. The header comment needs updating to say why upserts are used. One edge case still needs a look: an upsert can overwrite a row that changed on the server in between, so I should check whether any resent create could clobber later edits. A test should send the same create twice and assert that it succeeds both times and leaves exactly one row.